The volcano entity's tick method spawns its lava bombs in three near-identical blocks that are hard to read. They use a throwaway-style local name, `_entityToSpawn`, and carry casts that do nothing: a double cast on a float result and a float cast on an integer literal product. Other entity classes are getting the same readability pass, with clear local names and no redundant casts. The volcano should match them. Bomb timing, position, damage, speed and spread must stay exactly as they are, because this is a readability fix only.

The tick method spawns a `LavaBomb` when `f_19797_` is 40, 45 and 50, and then calls `super.m_8119_()`. Each block does the same work. It computes d1, d2 and d3 as coordinate differences, and d4 as `Mth.m_14116_` of the horizontal sum of squares. It builds the bomb and places it at the volcano's own coordinates with `m_20343_`, then sets damage 13 with `m_36781_`. It shoots the bomb with `m_6686_` using power 0.6f and spread `(float) (15 * 4)`, and adds it to the level with `m_7967_`. The local is called `_entityToSpawn`, a generic name that says nothing about what it holds.

Two casts add nothing. `(double) Mth.m_14116_(...)` casts a float result only to assign it to a double, and Java widens float to double implicitly with the same value. `(float) (15 * 4)` turns the int 60 into a float for a parameter that, judging by the 0.6f beside it, already takes a float. Int to float widening is implicit, and 60 is exactly representable. Dropping both casts keeps the values identical. The one thing I still want to confirm in the project is that `m_6686_` has no overload taking an int in that position, so that the call without the cast still resolves to the same method. I expect it does, because the sibling `shoot` helper in `LavaBomb` passes a float there.

I am renaming the local to `lavaBomb`. That matches the renames going into `LavaBomb.shoot`, where `entityarrow` becomes `lavaBomb`, and the wider cleanup that renames `getEntitySyncedData` to `isNotAttacking` in `NetherWarlord` and replaces the capitalised local in `WarlordBigSkull`. The goal is consistent, readable names across these entity classes, not new structure.

The three blocks are obvious candidates for a shared private method, or for a single check on tick 40, 45 or 50. I am not doing that here. It would add a new method, and folding the conditions changes the code's structure at the same moment the names change. Keeping each block in place with only the renames and cast removals keeps the behaviour easy to check block by block. The "Same spawn as at tick 40" comments stay accurate with no edits. Extraction can come later as a separate step.

Both the d1 to d3 differences and the aim derived from them stay exactly as they are. I am not changing how the direction is computed, and whether it is intended still needs a separate look. The ordering also stays the same: the spawns run before `super.m_8119_()`, and the comment saying so remains true. Nothing else in the file has to change, since the renamed local is confined to each block.

A test should pin down that at ticks 40, 45 and 50 exactly one `LavaBomb` per tick enters the level, three in total, and none on other ticks. Each bomb should start at the volcano's coordinates with no owner and base damage 13. Its initial velocity should equal what `m_6686_` produces from the same direction, power 0.6 and spread 60, compared against the current build under a fixed random source. If those checks match before and after, the cleanup changed nothing observable.